The listener and observer classes in the UI layer do not build against the published AndroidX and Material libraries. They reach into members those libraries do not expose: a package-private class inside androidx.recyclerview.widget, RecyclerView's private update queue, CollapsingToolbarLayout's private fields, and ShapeableImageView's private shape drawable. I want these classes to compile using only public API. Where a branch depends on a library's internals, it should be left out and the README should say so. The project needs to build reliably and should not break when a library's internals change.

In ScrollListener, the default branch of the switch casts `target` to `l_2`, a class imported from `androidx.recyclerview.widget` whose name is unclear. It then works with its fields directly. It reads the scroll ranges from `s`, compares them with the view size in `r` and `q` and the minimum size `a`, and sets the flags `t` and `u` that say whether each scrollbar shows. It computes the thumb centre and length into `l`/`k` and `o`/`n`. Finally it calls `j(0)` or `j(1)` depending on the flags `t` and `u` and the state in `v`. All of this is the fast scroller's own scroll handling. That class is package-private to RecyclerView, so code outside that package cannot reference it, and the file cannot compile as it stands.

I could reach those fields through reflection, or place a helper inside the androidx package. Both tie us to private details that can change with any library release, so I am not going that way. Instead the default branch becomes a plain `break` with a short comment pointing to the README, and the `l_2` import goes. The README needs a matching note so the missing behaviour is documented. The cases above the default stay as they are. A `kind` that reaches the default now does nothing, so no scrollbar state is updated from this listener. That is acceptable because the library probably already does this work through its own listener, though that still needs a look.

The same approach applies to the other classes. RecyclerViewObserver's branches that queue adapter updates on RecyclerView's private fields, the collapsing-toolbar offset handling in AppBarOffsetListener, and RoundedOutlineProvider's use of ShapeableImageView's private drawable all get the same treatment. RoundedOutlineProvider can still check `getShapeAppearanceModel()` because that method is public. A test should confirm that the module compiles, that a default-kind scroll event runs without throwing and changes nothing, and that the remaining cases behave as before.